The login-related screens set view visibility with bare integers like 0, 4 and 8, and the AES helper picks encrypt or decrypt mode with bare 1 and 2. Anyone reading the phone-verification and set-password controllers has to remember which number means shown, hidden-but-keeping-space, or removed from layout. That makes it easy to misread or copy the wrong state, especially where the clear buttons deliberately differ. The code should state these intents by name so reviewers can check them at a glance. Runtime behaviour must stay exactly the same.

Right now PhoneVerifyController drives every show/hide decision with raw ints. hideCaptcha passes 8 to captchaLayout and showCaptcha passes 0. The phone clear button toggles between 4 and 0 in both its TextWatcher and its focus listener. The code and captcha clear buttons toggle between 8 and 0. setCaptchaLoading swaps captchaImage and captchaLoading between 4 and 0 while starting or stopping the AnimationDrawable. Nothing is broken functionally, but the literals hide intent.

The intent matters here because the difference is deliberate. An existing comment near the code input's watcher says the phone button uses INVISIBLE (4), while the code and captcha buttons give up their layout space when hidden. With bare numbers, that distinction only shows up if you already know Android's encoding. A reader could easily "harmonise" an 8 into a 4 or the other way round. I want each call to say View.VISIBLE, View.INVISIBLE or View.GONE, so the choice is visible where it is made. The comment, which already names INVISIBLE, will then read naturally against the code.

I could add private constants in the controller, or a small helper like setShown(view, boolean). A helper would flatten the INVISIBLE/GONE distinction, though, or need a second parameter that brings the ambiguity back. Local constants would just copy framework values that already have well-known names. Using the View constants directly is the smallest change that makes each line self-describing. View is already referenced in this file through View.OnClickListener and View.OnFocusChangeListener, so no new import should be needed. I'm keeping the if/else structure and the conditions, such as !isFocused() || s.length() <= 0 and !hasFocus || getText().length() <= 0, exactly as they are. This is purely about naming.

The same pattern appears elsewhere, so I'll fix it together. SetPasswordController toggles its phone and password clear buttons between 4 and 0, and those become View.INVISIBLE and View.VISIBLE. In AesCipher, the cipher.init calls pass 1 and 2 for the mode. Those map to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are exactly 1 and 2. I'm not touching anything else in those methods, since the goal is readability with no change in behaviour. Other controllers probably have similar literals and are worth a look later, but I'll keep this change scoped.

On edge cases: View.VISIBLE, View.INVISIBLE and View.GONE are the constants 0, 4 and 8, so every call resolves to the same value as before. I just need to match each number to the right name, 4 to INVISIBLE and 8 to GONE, and not swap them by habit. The setCaptchaLoading branches are mirror images, so I'll check that the image and the spinner still get opposite states in each branch. The animation start and stop calls stay paired with the spinner's visibility.

For tests, the useful assertions are behavioural, since this shouldn't change anything observable. With an empty or unfocused phone input, phoneClearButton is INVISIBLE. With focus and text it is VISIBLE. codeClearButton and captchaClearButton are GONE in the same conditions. hideCaptcha leaves the layout GONE with empty input text. showCaptcha makes it VISIBLE. setCaptchaLoading(true) and setCaptchaLoading(false) flip the image and spinner. For AesCipher, a round trip of encrypting with one helper and decrypting with its counterpart should return the original bytes. That confirms the modes are still wired the right way round.